The scan code in PlateRecognizer imports the disk model types under local aliases. FieldStatus is read as CheckStatus, FieldComparison as FieldCheck, DiskBarcode as ParsedFields, DiskVerdict as ValidationResult, and Verdict as ValidationStatus. Anyone reading the file has to translate each name back before they can find the real type, search for it, or compare it with the model package. Nothing about behaviour is wrong, but the aliases hide what is being built and returned. I want the file to use the model's own type names everywhere, with parsing, plate comparison and verdict logic left exactly as they are.

Right now the file imports five vellarix.model types through `as` aliases and uses only the aliases in its body. The parser builds a ParsedFields, which is really a DiskBarcode, either filled from the split fields or empty. The plate check keeps the OCR comparison with the lowest status ordinal. If there is no expected plate or no OCR plate, it falls back to a FieldCheck with CheckStatus.MISSING. The overall status comes from a when block. MISMATCH wins first, then INCOMPLETE when fewer than two checks are non-missing, then WARN, then PASS. Everything ends up wrapped in a ValidationResult. The code works. The only problem is that readers and searches meet names that exist nowhere else in the model.

There are two ways to fix this. One is to keep the aliases and add comments. The other is to rename the model types to match the aliases. The first still leaves every search for the model types missing this file. The second spreads into every other user of the model, for the sake of local names. Dropping the aliases and using the real names is the narrow option, and it makes this file read the same as the model. A related cleanup in the coroutine code does the same thing, dropping the EmptyContext alias for EmptyCoroutineContext. So the direction is to stop aliasing imports in general.

This has to be a pure rename. Each call site keeps its arguments in the same order: the DiskBarcode constructor with its plate, second plate, VIN and remaining fields, the no-argument DiskBarcode() in both empty cases, the FieldComparison fallback with FieldStatus.MISSING, and DiskVerdict(status, expired, checks, matched). The when branches map one-to-one onto Verdict.MISMATCH, INCOMPLETE, WARN and PASS. The count and any checks switch to FieldStatus constants with the same comparisons. I also need to fix the comment about the lowest ordinal so it names FieldStatus and not the old alias. Otherwise it points at a type that no longer exists anywhere.

One edge case is a name clash. Once the alias is gone, no other Verdict or FieldStatus can be in scope in this file. Before the change, an alias could have been hiding a clash. I should check that nothing else in package app.scan defines the same simple names. The rest of the file beyond these hunks also needs a look, in case an alias is still used somewhere and would stop compiling. ScanResult takes parsed and validation as arguments, so its declared types probably already name the model types and need no change. That is worth confirming.

No behaviour changes, so a test only needs to pin down the current results. Blank or null text should give an empty DiskBarcode and null validation. Three MISSING checks and one WARN should give INCOMPLETE with matched = 1, as the code comment says. Any MISMATCH should outrank everything else. The plate fallback should report FieldStatus.MISSING with the first OCR plate, if there is one. When several OCR plates tie, the first candidate should win.